The CBR checklist import has no way of being built from the app's dependency graph. The OCR service and the species matcher have to be constructed by hand. Importing a picked image should be injectable end to end, so that screens can obtain a ready importer.

Right now `NcnnOcrService` takes a plain `Context` in its constructor, and Hilt has no idea how to build it. `CbrSpeciesMatcher` has the same problem with its two DAOs. I want a single importer that takes a picked image `Uri`, decodes it, runs OCR, parses the text and matches species. It should ask for `OcrService` and `CbrSpeciesMatcher` as constructor parameters, so both need `@Inject` constructors. For the OCR service, the context must be qualified with `@ApplicationContext`. It holds native state on its single-thread executor for the life of the process, so an Activity context would leak.

Annotating the constructors is enough for the concrete classes. Consumers depend on the `OcrService` interface, though, and the importer is consumed through `CbrImporter`. Each of those interfaces probably needs a Hilt module binding it to its implementation. It may also need to be scoped as a singleton so native init runs only once. I still need to check for that. I also need to check that the DAOs are already provided. A test should confirm that the graph resolves and that only one OCR instance is shared.